The cards in the update-required screen and the DNS settings look wrong. Their background is the same as the screen background. Their outline is drawn in the bright title-text colour instead of the border colour. Their body text uses the faint hint colour. The notice and accent elements also come out in the wrong shades. Each of these readings should resolve to the colour its role calls for: card surface, border, secondary body text, accent and so on. That way cards stand out from the screen and read as designed, in both themes.

AppColors2 holds 24 base colours and exposes several extra names that are plain aliases of them, assigned in the constructor. The screens reach these aliases through the ComposeNodeUtils getters. For example, getBackgroundColor fills a card, getTextColor draws its 1-unit border, getOverlayColor colours titles and getPlaceholderColor colours body text. Today backgroundColor points at background, the #04060C screen colour, so a card vanishes into the screen. textColor points at textPrimary, so the card border is as bright as a heading. placeholderColor points at textHint, which makes explanatory text too faint. dividerColor, borderColor, iconColor and contentColor are also bound to the wrong base colours for the accent button, accent text, notice border and notice background roles they serve.

I fix the mapping in one place, the alias assignments. backgroundColor becomes surface, dividerColor becomes accentSurface, borderColor becomes accent, textColor becomes border, iconColor becomes accentBorder, placeholderColor becomes textSecondary, and contentColor becomes textAccent. I also document which role each getter stands for. I could instead point each getter at a different field. That would leave the alias names lying about their values and spread the mapping across two files. overlayColor already gives textPrimary, so titles stay as they are.

These aliases may be read elsewhere, for example contentColor or iconColor outside these cards. Every reader moves with the change, so I still need to check those call sites. A test should build both colour sets through AppColors.createColors. It should assert that backgroundColor equals surface, textColor equals border, placeholderColor equals textSecondary, and likewise for the other remapped aliases.